When a shopper edits a saved card in a country where cards are the only payment option, a successful save should take them straight back to the checkout summary with that card as the payment. If no card ends up selected, or other payment methods exist, they should return to the payments list as today.

In the update flow the success handler receives a `cardValidationApiModel` value it never uses. The update call probably now just completes without a value, so the handler must take no argument. Its comment already describes the behaviour I want: card-only goes to the summary with the selected card, otherwise back to the payments list. Besides `executeFragOperation`, the fragment only has `popToPaymentsFragment` to navigate with, so I need a summary-bound route beside it. The presenter's `isCardOnly` and `getCurrentSelectedCard` probably supply the branch condition and the card.

I'll pop the back stack to the existing "CheckoutSummaryFragment" entry rather than replace with a fresh summary. Replacing would stack a duplicate and lose the screen's state. Setting `operation.flags` to 0 should keep the summary itself on the stack, but what 0 means in `FragOperation` still needs a look. A null selected card falls back to `popToPaymentsFragment`, so the shopper is never sent to a summary with no payment. Tests should pin three cases: card-only with a selected card lands on the summary, a null card lands on the payments list, and a non-card-only country lands on the payments list.